The file helpers misbehave in two ways. appendLine reports success even when the write fails with an I/O error. The file-creation helper crashes when it is given a bare filename that has no parent directory. Callers need an accurate failure result, and relative filenames should work.

Right now appendLine opens a FileWriter in append mode and writes the line followed by "\r\n". A FileNotFoundException makes it return -1. Any other IOException is only printed, and execution falls through, so the method still returns 0 as if the write worked. I'll return -1 from that catch as well and update the javadoc so -1 also means a write failure. I'll also flush explicitly right after the write. That way a buffered write error shows up inside the try, where it maps to -1, and not later in the close inside finally, which has its own handling. Callers that compare against 0 probably need a check to make sure they treat -1 consistently.

In the create-file method, file.getParentFile() returns null for a plain name like "a.txt", so calling exists() on it throws a NullPointerException. I'll guard with a null check rather than converting the path to absolute first. A bare name just means the current directory, and that directory already exists. Tests should cover a bare filename being created without an exception, and appendLine returning -1 for an unwritable target such as a directory path.